The aspiration list adapter relies on shared helpers whose names no longer describe what they do: the call that turns an adapter position into a (section, item) pair is long and awkward, and the flag passed when building off-work and night-shift-NG rows is misleadingly named. The helpers are being renamed, and this adapter must follow so it still builds and behaves exactly as before.

Right now onClickButtonDelete and onClickItem both call getSectionAndItemIndex(position), then read first and second as indexSection and indexItem and branch on sections[indexSection].id. That helper is probably defined outside this adapter and is being renamed to locate. Both call sites have to switch to the new name. Nothing else in these methods should change: the pair is still unpacked the same way, and the branch on section id stays as it is.

In the view-binding code for VIEW_TYPE_OFF_WORK (or its neighbour) and VIEW_TYPE_NIGHT_SHIFT_NG, the row-building call passes setEnable = setEnable as a named argument. That parameter is being renamed to isItemDeleted. A named argument has to use the callee's parameter name, so I change the name only and keep passing the local setEnable value. I still need to check that the callee treats the renamed flag the same way, because "enable" and "deleted" sound like opposite meanings. I also need to search for any other callers of both old names. A quick test should confirm that delete and item clicks still map to the right section and item, and that those two row types look unchanged.